On the HDFC-style address step, the preferred communication address question shows the wrong label, or its label text lands on another field's label. Every labelled input reuses the tvLabel id. The question should read "Which of the above address is your Preferred Communication Address Type ?", with both answers working, and the Mobile field should keep "Mobile number".

Today QuestionSet registers com.fensavo.R.id.tvLabel in sViewsWithIds as binding slot 90, right beside llPerAddIsCorAdd and its rbCurrAddress and rbPermAddress buttons. Each CustomRelativeLayout on the form also has a label with the id tvLabel, so an id-based lookup for slot 90 probably resolves to whichever tvLabel it reaches first. That is likely one of the other fields, such as the etCommMobile label, and not the question's own text. The binding then writes the question text into the wrong view, or reads from it.

I am dropping the id entry for slot 90 so the question's label is bound by its tag, binding_90, which is unique. I am not renaming the id in every layout. I still need to confirm that the layout tags that view binding_90 and that the tag pass fills slot 90. A test on the address step should check the question label text, the "Correspondence Address" button text, that pressing rbPermAddress checks it and reads "Permanent Address", and that the Mobile field's tvLabel still reads "Mobile number".